The JSON adapter for PersonalRecordCTAWebSocketEvent is hard to read and maintain. Its date field uses a type named b_2 from a package called r91. Its reader, writer and error calls go through one-letter methods such as b(), l(), L(), o(), j(), Util.m and Util.g, so what they do is unclear. The adapter should read and write the same eight-field JSON as it does now, with the same required-field and null rules. It should be written against Moshi's named API and Joda's DateTime, so the parsing and error paths can be reviewed and changed with confidence.

The adapter reads an object with eight fields: receiptId, points, tierId, tierImage, tierTrophy, tierSparkle, tierBackground and dateCompleted. All of them are required. The loop selects each name against options, and a key that doesn't match is skipped as both a name and a value. Each matched field goes through stringAdapter, intAdapter or dateAdapter. An explicit JSON null throws right away through Util.m. After the object is closed, any field still unset throws through Util.g. Writing rejects a null value with a NullPointerException, then emits the eight names in a fixed order. All of this logic is fine. The trouble is that the calls are spelled with names like b(), l(), L(), O(), P() and i() that say nothing, and the date type b_2 is equally unclear.

The comments already state what each call must mean. "An explicit JSON null … throws immediately" marks Util.m as the unexpected-null error. "Missing keys leave their local null and throw here" marks Util.g as the missing-property error. The sibling adapters in this package make the same move: PelmedorSubmissionJsonAdapter and EmailAttachmentJsonAdapter use Util.unexpectedNull for a null value read inside the loop and Util.missingProperty for an absent key. I'll follow that mapping.

The reader calls follow the order a Moshi object parse needs: beginObject, then hasNext and selectName in the loop, skipName and skipValue for unknown keys, then endObject. On the writer side, b(), o() and j() become beginObject, name and endObject. The date field becomes org.joda.time.DateTime. That choice is probably right, but I still need to check the model class: dateCompleted has to be declared as DateTime there, or the constructor call won't compile.

I could instead wrap the unclear calls behind small helper functions, but that would leave two vocabularies in the codebase. Spelling the library names out directly matches what the neighbouring adapters are becoming, and it keeps this file in line with standard Moshi adapter code. The dateAdapter still comes from moshi.adapter with emptySet() and the "dateCompleted" name, so Moshi must have a DateTime adapter registered. I need to look at how the Moshi instance is built to confirm that. Without one, constructing this adapter fails at runtime rather than at compile time.

The edge cases should behave exactly as before. If a key appears twice, the last value wins. Unknown keys are consumed whole. A null in any field fails with the property name and JSON name, which are identical for every field in this class. The missing-field checks run in constructor-argument order, so when several fields are absent, receiptId is reported first. The toString override and the options table stay as they are.

Tests should pin the observable contract rather than the internals. Round-trip a full event and check every field, including that the DateTime comes back equal. Confirm that an unknown key is ignored. Send a JSON null for points and for dateCompleted and check that each raises the unexpected-null error naming that field. Drop one field at a time and check the missing-property error names it. Finally, confirm that toJson with a null value throws the NullPointerException with its existing message.